The two overloads of loadVideoCoverWithMaxParams in GlideUtils resize the ImageView the same way once a cover loads. One takes a URL and the other a Uri. Each carries its own full copy of the resize listener, which fits the view inside a max width/height box given in dp. Any fix or tweak to that sizing has to be made twice, and the copies can drift apart. The copies also convert the dp limits to pixels over and over. I want one shared sizing behaviour for both overloads, with the current results unchanged.

Today both overloads build their RequestOptions the same way: a single frame, the resource cache strategy, the placeholder, and FitCenter followed by RoundedCornersTransformation. Each then attaches an anonymous RequestListener<Drawable>. In onResourceReady the listener asks the target for its size and switches the view to FIT_XY if it isn't already. It then sets the layout params in one of four ways. If the width and height are both at or below the max box, the view takes the target size. If only the width is strictly below the max width, the height follows the drawable's aspect ratio plus vertical padding. If only the height is strictly below the max height, the width follows the aspect ratio plus horizontal padding. Otherwise the view is clamped to the max box. onLoadFailed returns false so Glide still shows the error or placeholder drawable.

The two listener bodies are the same logic typed twice. Only the comments differ: the URL overload has explanatory comments, and the Uri one has a single remark on the clamp branch. Inside each, DensityUtil.dip2px(context, maxWidthDp) and its height counterpart are called again in every comparison and assignment. That is noisy and makes the branches harder to read.

I'll pull the listener into one private static factory that takes the context, both dp limits and the view, and returns a RequestListener<Drawable>. Both overloads pass its result to listener(...). The factory converts maxWidthDp and maxHeightDp to pixels once, into final locals. The size callback then compares against those values and doesn't need the context at all. I'm keeping the URL overload's commented version as the shared body, since its comments explain the padding arithmetic. I considered a shared base class or going through RequestManager defaults. A plain factory method is the smallest step, though, and it keeps the options scoped to each request, as the existing comment about not touching the shared RequestManager intends. The options building stays duplicated. It is short, and the overloads differ slightly there: one calls transforms and the other calls transform. So I'll leave that alone.

The comparisons must keep their exact form. The first branch is inclusive on both sides. The second and third use strict less-than against the width and height limits. Moving to precomputed pixels must not turn any of these into a different bound. One subtle difference is timing. The conversion now runs when the request is set up, not inside the size callback. Both read the same context's density, so in practice the values should be identical. The view is still captured as final and still mutated on the callback. The scaleType parameter goes unused in both overloads, as it does now, and I won't change that here.

Nothing outside this class needs to change, because the public signatures of both overloads stay the same. Callers elsewhere in the project shouldn't notice. Still, any caller that depends on exact view sizes is worth a quick look.

A test should run both overloads through each of the four sizing branches and check that the resulting layout params match. The second branch's height should follow inner width over intrinsic width, plus vertical padding. The third branch's width should follow inner height over intrinsic height, plus horizontal padding. A case with both sides over the limit should clamp to exactly the pixel max box. Boundary cases where the width or height equals the limit should confirm the inclusive and strict comparisons. A failed load should still return false so the placeholder stays visible.